The test that removes one lockbox and saves the vault creates a second lockbox called "Mail Lockbox". The name says nothing about its role and may match other text on the manager page. It should be renamed to show it is the one that stays.

RemovingALockboxAndFinishingStoresTheVaultWithoutIt calls MakeLockboxes with "Mail Lockbox" and "Old Lockbox". It checks that the manager page contains both names. It then finds the in_cb_DelRow1 checkbox by searching backward from the first "Old Lockbox", so that only the old one is marked for deletion. The first lockbox exists only to be left alone. "Mail" hints at a purpose it does not have. If another fixture or page element also uses "Mail Lockbox", the contains check could pass for the wrong reason. I have not confirmed such a clash, so it still needs a look. "Kept Lockbox" states the intent and is less likely to collide.

I am only renaming this lockbox, not restructuring the test. The checkbox lookup keys off "Old Lockbox" alone, so it behaves the same. The name must change in both places: the MakeLockboxes call and the assertion that checks the page. If not, the assertion fails against the new fixture. The test should still prove that the kept lockbox stays and the old one is removed once the vault is saved. Later assertions probably depend on that distinction, so they need a check for any leftover use of the old name.